The background sync test checks that a new-message notification is posted, but nothing checks what happens when the user taps it. If the tap intent lost the sender, or the launcher activity stopped forwarding to the main screen, users would land in the wrong place and no test would catch it. The test should pin down that a tap carries the sender and ends up on the main screen.

Right now the test in BackgroundWorkTest runs the sync worker twice, waits for Kim's "Hello Sam" to arrive and asserts the text of the shown notification. It stops there, so the notification's contentIntent is never looked at. The tap path is what the user actually experiences. It probably goes through OnboardingActivity as the launcher, which then starts MainActivity for a signed-in user. Breaking either step would go unnoticed today.

I'll extend the existing test rather than write a new one, because the notification it already produces is exactly the input I need. With Robolectric's shadowOf on the PendingIntent I can read the savedIntent. First I assert that AppNotificationManager.EXTRA_SENDER_ID holds kim.profileId. Then I launch OnboardingActivity with that intent through ActivityScenario, using `use` so the scenario gets closed. Finally I check that the application's nextStartedActivity points at MainActivity's class name. Calling single() on allNotifications also confirms that only one notification exists at that point. This only needs new imports. No production code changes, assuming the extra constant is reachable from the test.